In PopupDialog's builder, the overrides use misleading parameter names. The dismissal flag is called `shown` when it actually says whether a button closed the dialog. The restore bundle is called `keys` when it holds the saved arguments. Anyone reading the analytics condition can misread when the "non_gametime" popup event fires. The names should match what the base builder documents, with behaviour unchanged.

In PopupDialog's builder, `onDialogDismissed(shown, dialog)` logs the "popup_window" event with popup_id "non_gametime" only when the flag is false, then always calls the base handler. The base builder documents this flag as `byButton`, true when a button closed the dialog. The name `shown` therefore makes the condition read as "log when not shown", which is the wrong meaning. `onRestoreState(keys)` takes the saved argument bundle that the base merges into `args`, so `keys` also describes it poorly.

I'm renaming the parameters to `byButton` and `savedArgs` to match the base builder and the sibling dialog builders. I'm updating the comment about when the event is logged to match. I'm not touching the logic: the null-or-type check on `state.values[2]` for HealthTipListener, and the calls to super, stay as they are. Renaming is riskier than rewording comments alone, because a caller using named arguments would have to switch to the new names. I still need to check whether any call site passes these arguments by name. Behaviour is unchanged, but a test could pin that the event is logged only when `byButton` is false.